When results are exported from an owlcms JSON export, two athletes in the same category who share a rank are not both written to the results XML. Only the last one read survives, so a tied athlete silently disappears from the published result list. Every athlete with a rank should appear, ties included. Within a shared place they should keep their input order, and categories and places should stay sorted as they are now. This matters because a missing athlete on an official results list is a visible error, and nothing warns the organizer that it happened.

Right now the exporter builds a map from category name (katbez) to a map from place to a single Element. Each result element is put under its place, so a second athlete with the same category and place overwrites the first. The comment above that code even admits it: same name and place leaves only the last one. Afterwards the category names are sorted, then the places within each category, and one element per place is appended to the Results element.

The smallest fix that keeps the sort logic intact is to make each place hold an ArrayList<Element> instead of a single Element. When a result comes in, I create the list for that place if it does not exist yet and append to it. Appending keeps tied athletes in input order. In the output loop I then emit every element in the list for each sorted place. I considered changing the key to something unique, such as place plus name, but that would change the sort order and would need a custom comparator. A list per place keeps the Integer key sorting exactly as it is. The category-id comment about duplicates across age groups is a separate issue and I leave it alone. The comment above the grouping needs updating to say that results sharing a name and place are all kept.

A test should build a small owlcms JSON document with one category and three lifters: two sharing rank 3 and one at rank 1. It runs exportOwlcmsResults, then reads results.xml and checks that both tied names are present and that the rank-1 athlete appears before Berg Anna. That pins both the fix and the preserved place ordering.